When someone adds an address manually in the address book, then sends the app to the background and brings it back, the first line they typed should still be in the form. Saving should then show the full address in the address book. Nothing currently pins this down, so losing the text would be a silent regression.

The change is only a new test in SettingsJobsTest. It covers adding an address end to end. The test opens the address book through the renmero://address-book link and taps "Add an address". It enters a postcode in postcode_check_input, continues, and picks "Enter address manually". Then it types a first line into address_first_line_input. The risky step comes next: start.toBackground followed by start.toForeground. Whether the typed line survives that round trip probably depends on how the add-address screen restores its state, and I still need to check that screen's behaviour.

The test should fix the outcome the user actually sees, not the internal state. So after the round trip it taps "Done" on the same activity and confirms the password. It then waits for the book to show the typed line joined to the postcode, as "9 Mill Lane, Leeds, LS1 4AP". Reading the EditText back would be weaker, because that only proves the field still holds the text, not that the saved address includes it.